Numeric and boxing casts are scattered across the activities and views, such as (float) 2.0, (float)0.6 and (Integer) around list reads. They clutter the code and hide intent. The wanted outcome is the same behaviour in every file, written with plain float literals and without redundant casts. This should make the paint and scaling setup easier to read and maintain.

In StartActivity's setup, the paint's text size and stroke width are set with (float) 2.0 and (float) 1. Later, both user images are scaled with bt.scaleBy((float)0.6). These are double or int literals converted to float by a cast. Writing 2.0f, 1f and 0.6f gives the same float values with no cast. Since 0.6 is not exactly representable, I am counting on the double-to-float narrowing landing on the same float as the literal 0.6f. That is the standard round-to-nearest result, so scaleBy gets the same argument. Nothing else in this file changes: the color, flags, style and the bitmap handling stay as they are.

The same cleanup belongs elsewhere. SpriteView has the same setTextSize cast. It also re-fetches and casts sprites.get(si) when the local sprite is already available. SelectImageActivity and GameActivity unbox (Integer) app.getStars().get(...), and GameActivity does the same with (int) tileOrder.get(0). Dropping those unboxing casts only compiles if getStars() and tileOrder are generically typed as Integer lists, so that probably needs a check. No new test is really warranted. A build plus a quick visual check that text, stroke and the 0.6 scaling look unchanged is enough.